The generated-style binding classes, starting with the loading row binding, are written against unclear short names: a `b4.e_2` component type, a `b4.k.o` lookup helper, and overrides called `f`, `k`, `m`, `p` and `r`. They should instead use the standard AndroidX data binding API, taking a `DataBindingComponent` and overriding the usual binding lifecycle methods. That makes the bindings readable and lets them work with the library's own `ViewDataBinding` contract. Behaviour should stay exactly the same.

Today `LoadingItemBinding` takes a `b4.e_2` component and builds its bindings array through `b4.k.o` with size 2, covering the root and the progress bar. It then passes the `ContentLoadingProgressBar` to its base class, clears the root `LinearLayout` tag and tags the view with itself. Finally it calls `m()`, which sets `dirtyFlags` to 1 and calls `r()`. `f()` clears the flags, `k()` reports whether they are nonzero, and `p` always returns false because nothing is observed. These one-letter names correspond to the data binding lifecycle methods: execute bindings, has pending bindings, invalidate all, request rebind and field change. Written this way, nobody can read the class or tie it to the library.

I am switching the constructor parameter to `androidx.databinding.DataBindingComponent` and the lookup to `mapBindings`. I am also renaming the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call to `requestRebind`. The one subtle point is `onFieldChange`. The library signature puts the int field id first and the object second, so the parameters swap order rather than only changing name. Here the body ignores both, but in `WelcomeBinding` the switch on `fieldId` depends on it.

This only compiles if the base classes (`LoadingBindingBase` and its siblings) move to the same API together, so every binding has to change at once. That probably includes the callback package that `WelcomeBinding` imports. Leaving `dirtyFlags` at 1 instead of 2 is fine, since only nonzero matters.

A test should inflate the layout and check that the view carries the binding under `R.id.dataBinding` and that the root tag is null. It should also check that `hasPendingBindings` becomes false after pending bindings run and true again after `invalidateAll`, and that `onFieldChange` returns false.